The preferences factory in app.di2 and its sibling factories rely on an unclear interface and an unclear static helper for the null check. Because of this, the wiring is hard to read and does not line up with the standard injection types. I want these factories to use the ordinary provider and precondition types, with no change in behaviour.

Today PreferencesFactory implements t20.a_2. It holds an AppModule and an applicationProvider typed t20.a_2<Application>. Its static providePreferences passes the module's result through pi.b_2.d. Neither name says what it is. From the way it is used, t20.a_2 is probably a provider interface and pi.b_2.d probably a non-null check on a provided value. I will replace them with javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, and import AppModule from di. That keeps the factory in the usual Dagger shape, so its contract is obvious to readers.

The sibling factories in app.di2 get the same treatment. For the database source factories, the array type k2.b_2[] becomes Room's Migration[]. The constructor and create signatures change type, so every caller that builds these factories needs a look to confirm it passes Provider instances. The class keeps implementing Provider without a type argument, like its siblings, so I leave that as is. A test should build the factory with a Provider returning an Application and check that get() returns the module's SessionPreferences. A second case should check that a null from providePreferences still throws a NullPointerException.